Our Kotlin bean classes, such as PriceCarBean, declare properties with capitalized names like Title, Price, Image and Id, copied from the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. We want idiomatic lowerCamelCase property names while the JSON the server sends and receives stays exactly the same.

Right now PriceCarBean exposes Title, Price, Remark, Image, Name and Id as PascalCase vars. Gson's default field naming is probably what ties them to the server keys, so renaming a field alone would silently stop deserialization from filling it. The fix is to rename each property to lowerCamelCase and pin the wire name with Gson's SerializedName annotation. That keeps the JSON contract intact without changing Gson's global naming policy, which other beans may depend on. I leave fields that are already lowercase, like type and checked, alone. getItemType has to read image instead of Image, and the fallback defaults stay as they are: null for the strings and -1 for id.

The same rename applies across sibling beans such as CarBean, LeaderDetailCommentBean, CommunityPostCreateBean and ProductBean. Every Kotlin caller that uses the old names needs updating, while Java getters like getTitle keep the same name, since both Title and title compile to getTitle. ProGuard rules or @Keep probably still need a check so the annotated fields survive minification. A test should round-trip JSON carrying "Title", "Image" and "Id" through Gson and confirm the fields fill in, and that getItemType picks TYPE_HOTEL_IMAGE only when image is non-blank.